The data-binding mapper in the loan feature module does not type-check. For several layouts it passes its `component` argument straight into binding constructors whose component parameter has a different static type. The affected layouts include the collapse, CSI, custom card, filler, info-card, markdown text, payment-order, stories, v2 main-entry and secondary text-field layouts. The binding Impl classes themselves have the same mismatch where they forward to their base constructors. I want every binding creation path to compile again and keep its current runtime behaviour: the same binding types, tags, dirty flags and error messages for bad tags.

The mapper extends `b` and switches on a layout id. Inside each case it checks the view's tag string and builds the matching `...BindingImpl`. Some cases just call the two-argument constructor with `component` and `view`. Others first call `ViewDataBinding.y1(component, view, n, null, null)` to collect child views. They then construct the Impl with those views, set `dirtyFlags` to -1L, clear tags and store the binding under tag 2131429429. If the tag string does not match, each case throws an `IllegalArgumentException` built through `PairedStringFormatter.concat`. None of that logic is wrong. What fails is the static type of the `component` handed to the constructors.

The declared type of `component` comes from the method this class overrides. The related Impl classes take a `c` parameter and forward it to their generated base classes, whose constructors probably expect `androidx.databinding.DataBindingComponent`. The two types are not assignable without a cast, so both layers fail to compile. The mapper is one layer and the Impl constructors calling `super(...)` are the other. Examples of the second layer are `TorlaRiaContractDetailsInfoExpandableItemBindingImpl`, `PosRequestLoanItemBindingImpl` and `EfsLoanFragmentLoanAboutBindingImpl`. Those still need a look one by one, alongside this file.

I could change the parameter type on the mapper method, but that would break the override of `b`'s signature and ripple into every caller of the mapper. I could also change the Impl constructors to accept only the androidx type. That moves the same mismatch into whichever code builds them with a `c`, and the `PosRequestLoanItemBindingImpl` path would also need care because the constructor that delegates to the private one feeds `mapBindings` with the same value. So I will keep every signature as it is and add an explicit cast to `androidx.databinding.DataBindingComponent` exactly where the value is handed to a binding constructor. The change stays local and mechanical, and I can apply the same form consistently across this mapper and the Impl `super` calls.

I will leave the `ViewDataBinding.y1(component, ...)` calls uncast. They presumably already accept the current type, and casting them gains nothing. The cast is a no-op for a null component, which the generated code probably allows. If some caller passes an object that does not actually implement the androidx interface, the failure moves from compile time to a `ClassCastException` at inflation. I should confirm the concrete component class used at runtime does implement it.

Every constructor call in this file needs the same treatment, not only the ones I fix first. That includes the cases between 5 and 22 and the divider case. Otherwise the file still will not compile, so I will search the whole switch for Impl constructions taking `component`. The tag strings, exception messages and the post-construction setup, meaning dirty flags, `setTag(null)` calls and the 2131429429 tag, must stay byte-for-byte unchanged. Other mappers or Impl classes in the project may carry the same pattern and need the same edit.

A test should inflate each affected layout through the mapper with a view carrying the correct tag. It should assert that the returned object is the expected Impl type. For the y1-based cases, it should also check that the child views' tags are cleared and that the binding is stored on the root view. A second case passes a wrong tag and asserts that an `IllegalArgumentException` is thrown with the existing message text. A third passes a null component and should still succeed.